Host screens that embed the practice module have no way to learn when the user taps to play a question's audio. Other interactions, such as footer buttons, the result page, oral recording and AI analysis, already reach the host through listeners registered on the practice manager. Audio playback has no equivalent. Hosts need this to pause their own media, log analytics or coordinate other UI. I want a listener for audio-play clicks that can be set on the manager the same way as the existing ones. It must reach whichever question strategy is active, including strategies created later.

BasePracticeManage keeps a set of nullable listener fields: foot, foot-result, oral and AI analysis. Each has a fluent setter that returns the manager. In the three places where a new practiceStrategy is built and wired, the manager pushes every stored listener into it before setDisplayPractiseView, handlePracticeStrategyTask and the assignment to currentStrategy. There is nothing equivalent for audio playback. A host therefore cannot hear about audio-play taps, even though the strategies own the views where those taps happen.

I will follow the existing pattern rather than invent a separate channel. A different approach would be to reach through currentStrategy at call time, or to register the listener once on the current strategy only. Both break when the manager swaps strategies, for example on a question change, because the new strategy would start without the listener. Storing the listener on the manager and forwarding it at every wiring point means each strategy gets it, including ones built after the host calls the setter. So I need an import of IAudioPlayerClickListener, a field mAudioPlayerClickListener, and a setAudioPlayerClickListener that returns BasePracticeManage for chaining. I also need a forwarding call in all three wiring sites, next to the AI-analysis one and before setDisplayPractiseView. That way a strategy that builds its views in setDisplayPractiseView already holds the listener.

This needs a matching method on the IPracticeStrategy interface, which is nullable like its siblings. SimpleChoiceIPracticeStrategy stores it in a field so subclasses can fire it. Any other strategy implementing the interface directly will also need an implementation, which I still have to check. One edge case: if the host calls the setter after a strategy already exists, the current strategy is not updated. That matches how the other listeners behave here, and I am keeping the behaviour consistent. Null is allowed and simply clears the listener for future strategies.

A test should build a manager and set a mock listener. It should then check that each path that creates a strategy hands that exact listener to the strategy. It should also check that a later strategy replacement carries it too, and that a null listener is passed through without failure. Actually invoking the listener on a tap is the strategies' job. That wiring probably comes in later work, so the test here should cover propagation only.